The sign-up completion listener for the chat list screen is written against cryptic single-letter types and methods (d<e>, a(...), task.e()) and calls a logging method that is going away. It should use the real Firebase task and auth types and the current logging call, so the code is readable and stays consistent with the other listeners.

Right now SignUpCompleteListener implements d<e> and overrides a(w.q.a.d.o.i<e> task). When task.e() is true it calls ChatListActivity.onSignUpSuccess(activity); otherwise it logs "in function sign up . error" through Logger.logMessage. Those names say nothing. In the sibling listeners the same interface, parameter and check map to OnCompleteListener<AuthResult>, Task<AuthResult> and isSuccessful(), so I make the same substitution here. The success and failure branches and the message text stay exactly as they are. I don't add reading of getException() the way ChatCreateListener does, because this listener never looked at the exception before.

Other files move from Logger.logMessage to Logger.log, so this call has to move too. I still need to check that Logger.log takes a single String and whether logMessage is kept anywhere else. A test should confirm that a successful task triggers onSignUpSuccess, and that a failed task only logs the message.